In the image list, a row whose picture path is null or empty still shows its caption, but it can keep displaying the image from an earlier item that used the same recycled view. Rows with no picture should show no image, so stale pictures never appear next to the wrong text.

Right now the bind code sets the caption from datastx for every position. When the path string is non-empty, it prefixes RetrofitManager.basePicUrl unless the path already starts with "http", then loads it into squareImageView with Glide. When the path is empty, it does nothing to the image view. Because RecyclerView reuses holders, a recycled squareImageView still holds whatever Glide put there for an earlier row. A pending request for that earlier row may also still be in flight and land afterwards.

I'm adding an else branch that calls Glide.clear on the image view. Setting a null drawable directly would not stop a pending request, so clearing through Glide is the better choice. I'll update the comment so it says the old image is cleared. A test should bind a row with a path, then rebind the same holder with an empty path, and check that the image view is empty while the caption still updates.